The device management row layout used on the video-call device priority screen is moving to generic view names. The leading icon, the name and info texts, the info icon, the content container, the drag handle, the loading spinner and the divider all get new ids. The row's view holder still refers to the old names, so it no longer lines up with the layout. I want the holder brought in line so that rows look and behave exactly as before: the same dimming, drag handle, spinner, separator and info area, and the same drag-visibility check used by the list.

The view holder binds one device row. `bind` sets the device icon and name and shows the divider unless the row is first or last. It then fills the info area through `bindIcon` and `bindTitle`. Those two run in a set order, because the title step can hide the container that the icon step just made visible. `bindActions` shows the content layout and sets the action button text when there is no action type. When there is one, it shows the drag-and-drop image and sets its image and opacity only if an icon resource is given. It also toggles the progress indicator from `isLoading`. When a status text applies, `dimDisabledViews` sets the icon, the name and the info text to 0.3 alpha. `isDragAndDropVisible` just reads the handle's visibility.

All of that goes through generated binding properties: `actionIcon`, `deviceName`, `infoText`, `infoIcon`, `contentLayout`, `divider`, and the long `videoCallDeviceManagementRowDragAndDropButton` and `videoCallDeviceManagementRowProgressIndicator`. The layout's ids are being renamed to generic slots. The binding will expose `leadingIcon`, `firstInfoText`, `secondInfoText`, `secondInfoIcon`, `contentContainer`, `statusIcon`, `loadingProgress` and `separator`. `infoContainer` and `actionButton` keep their names. Once that happens, every old reference is a dangling property, and the holder has to follow.

The mapping is one-to-one, so I'll do a straight rename and leave the logic alone. I could add wrapper accessors with the old names, or keep old ids in the layout, but either would leave two vocabularies for the same views. The device name becomes `firstInfoText`. The old info text and icon become `secondInfoText` and `secondInfoIcon`. The handle becomes `statusIcon`. That name says less about drag-and-drop than the old one did, so the comments around the handle and the doc on `isDragAndDropVisible` carry that meaning. I'll keep them accurate, and change the divider comment to say "separator".

Behaviour worth preserving exactly:
- `secondInfoText.id` and `secondInfoIcon.id` are still overwritten at bind time with the supplied ids. After a bind, a lookup by the layout id won't find them, but the binding reference still will.
- The handle keeps its previous image and alpha when `actionIconRes` is null.
- `isDragAndDropVisible` reflects only the last bind.
- Dimming now covers `leadingIcon`, `firstInfoText` and `secondInfoText`, which are the same three views as before under new names.

Other places need a look. The row XML has to actually define every new id. The XML should also no longer define the old ones, because anything else reading the binding through those old names would break the same way. The adapter that creates this holder is changing its deprioritize callback to a `(String, String, Int?)` shape. I need to confirm that what `bindActions` invokes matches that type: the address and model, with empty strings for nulls, plus the status label. Any drag helper that queries `isDragAndDropVisible` should be unaffected.

A test should bind two items, one with a non-null `actionType` and one without. For the first, `statusIcon` should be visible and `isDragAndDropVisible` true; for the second, it should be false. The test should also check:
- first and last rows hide `separator`, and a middle row shows it;
- `loadingProgress` follows `isLoading`;
- a disabled action gives the status icon 0.3 alpha;
- when a status text is present, the leading icon and both texts are dimmed and `secondInfoText` carries the given text and id;
- the title step still hides the info container when it should, after the icon step has shown it.